When the layout is measured with an UNSPECIFIED spec larger than its configured max size, it is forced to exactly the max size, so it grows to the cap even when its content is smaller. It should instead be capped: no larger than the max, but free to wrap its content.

Today getMaxMeasureSpec narrows a spec only when the max value is positive and smaller than the offered size. In that case it keeps AT_MOST as AT_MOST but turns everything else into EXACTLY. That is right for EXACTLY, but for UNSPECIFIED it is too strong. A parent offering unbounded room with a size hint ends up pinning this layout at its max width or height instead of letting it measure its children and settle below the cap. The fix is to test for "not EXACTLY" rather than "is AT_MOST", so that only EXACTLY stays EXACTLY and both AT_MOST and UNSPECIFIED become AT_MOST at the max value. The comment above the check describes the old mapping, so it needs rewriting to match.

Some cases stay as they are. An UNSPECIFIED spec whose size is not above the max, which includes a size of 0, is not narrowed. A max of 0 or less still means no limit. A test should cover five inputs. AT_MOST 800 with max 500 should give AT_MOST 500. UNSPECIFIED 800 with max 500 should now give AT_MOST 500. EXACTLY 800 should give EXACTLY 500. A non-positive max, or a size at or below the max, should leave the spec untouched.